The animation handler gives every per-entity check the same pattern variable, `makeEntity`. That name is unclear and tells a reader nothing about what the variable is for. In each block the entity is only used as something whose synced animation is read, reset and copied into `animationprocedure`. I'd like the variable renamed in every block to something that describes that role, so the handler reads clearly. Runtime behaviour must not change at all. For every entity type already handled, the trigger must be consumed the same way as today.

The handler checks that the event and its entity are not null. It then runs a series of independent `instanceof` checks, one per entity type: Gnome, Snail, Pixie, Pest, Wendigo, MeatCube, BlueShroomite, MythrilGolem and EyeOfTerror. Each check binds the entity to a pattern variable named `makeEntity`. Inside each block it reads `getSyncedAnimation()`. If the value is not "undefined", it calls `setAnimation("undefined")` to consume the one-shot trigger and then assigns the value to `animationprocedure`. The comments explain the trigger semantics and the reason the reset comes before the copy.

The problem is only readability. It is unclear why the variable is called `makeEntity`. Nothing in these blocks makes anything. The variable is only the holder of a synced animation value that gets drained into the local animation field. Someone scanning nine near-identical blocks should be able to see from the name what role the entity plays. I plan to call it `syncable`, since the one thing every block does with it is interact with the synced animation.

The blocks repeat, which suggests a larger refactor. I could pull the body into a shared helper, or put the three members behind a common interface and use a single `instanceof` check. I'm not doing that here. The `animationprocedure` field is assigned directly on each concrete class. I would need to check each entity class, and whatever generates or maintains them, before introducing a shared type. A rename keeps the change mechanical and easy to review. It also leaves the separate-if structure alone, which the header comment calls out on purpose.

For scoping, each Java pattern variable is scoped to its own `if` statement. Reusing one new name in all nine blocks is just as legal as reusing the old one, and there is no shadowing between blocks. Every occurrence inside a block has to change together: the binding, the `getSyncedAnimation` call, the `setAnimation` call and the field assignment. A missed one would fail to compile, so the compiler catches partial edits. The null-check caveat in the Gnome comment still applies unchanged. `animation.equals` would throw if `getSyncedAnimation` returned null, and the rename does nothing about that. The comment noting that BatEaterEntity, BipedTestEntity and TNTBarrelEntityEntity have no check here describes a gap this rename does not touch. It deserves its own look rather than being folded into a naming cleanup. No other file should need changes, because a local pattern variable is invisible outside its block. I'll still search the project to make sure the old name isn't mentioned in docs or comments elsewhere.

Some finer points keep the behaviour the same. The order of `setAnimation("undefined")` before the assignment stays as it is, so the trigger is still picked up once and not on every later tick. The string literal "undefined" stays exactly the same. The order of the type checks also stays the same. If an entity ever matched more than one type, each matching block would still run in the same order as before.

A test should pin down behaviour, not names. For each handled entity type, if the synced animation is some non-"undefined" value, one handler call should set `animationprocedure` to that value and reset the synced value to "undefined". A second call should then leave `animationprocedure` untouched. If the synced animation is already "undefined", nothing should change. A null event, or an event with a null entity, should be a no-op. Passing these before and after the rename confirms it is purely cosmetic.